The callback helpers in BillingManager that forward purchase events to native code, such as support checks, item information, restored transactions, and purchase success or failure, each spread a small string-array argument over three lines. This does not match how the other framework managers are being written, where each call sits on one line. The inconsistency makes these helpers harder to scan and compare across managers. Reformat them so that each fire call reads as a single statement with its arguments inline. What each callback sends to native code must not change at all.

Five static helpers in BillingManager forward billing events to native code. They are fireOnInAppPurchaseSupported, fireCreateNativeItemInformation, fireOnTransactionRestored, fireOnRequestPurchaseSuccess and fireOnRequestPurchaseFailure. Each one calls NativeMessageHandler.fireNativeCallback with sCallbackObject, the ordinal of a CallbackMethods constant, the id, and a new String array. That array currently opens a brace at the end of the line, lists its elements on the next line, and closes on a third. The same multi-line pattern shows up in AdManager's fireOnRequestAdFailure and in several CloudStorageManager callbacks. I'm moving all of those to the single-line form at the same time, so BillingManager should match.

The fix is purely about layout. I'll keep the array initializer but write it inline with its elements, so the whole call fits on one line. I considered two other options. One was varargs on fireNativeCallback. The other was a shared helper that builds the array. Both would change a signature or add an indirection, and probably other call sites too, just to fix formatting. Neither is justified here. fireOnReceivedItemInformation sits between these methods, but its body is outside the hunks, so I leave it alone.

The main thing to watch is that the array contents and their order stay exactly as they are. The native side probably reads the arguments by position. That means itemId must stay before the price and currency code, and before the days or quantity values. It also means the failure callback must still send String.valueOf(errorCode.ordinal()) rather than the enum name, and the supported flag must still go through String.valueOf. The CallbackMethods constants used must not change, because their ordinals are the protocol between the two sides. I'm not touching the enum order here, though it's worth remembering that the enum can't be reordered casually.

The result compiles to the same bytecode instructions, so behaviour stays the same. A test could still pin this down cheaply. Capture what fireNativeCallback receives for each of the five helpers and assert the callback index and the exact string array. For example, a purchase failure with a given BillingError should produce the item id followed by that error's ordinal as a string. The rest of the project is being reformatted at the same time, so that test also guards against an accidental argument swap in later edits.